The error-reporting path, and the request interfaces around it, are typed with unclear names (`k_2<e0_2>`) instead of the standard RxJava `Single` and OkHttp `ResponseBody`. This makes the contracts hard to read and use. They should expose plain, recognizable reactive types with unchanged reporting behaviour.

Today `ApiErrorReporter.reportError()` logs the "started" event when the request is built, then returns `apiService.reportError(model)` directly as `k_2<e0_2>`. The `ErrorReporter` interface and `IdentificationFlow` depend on that unclear type. So every caller has to work through names like `l`, `h`, `j` and `b` instead of `subscribeOn`, `observeOn`, `subscribe` and `add`. I want the interface and this implementation to return `Single<ResponseBody>`. The other request contracts (session token, questionnaire, privacy policy, country lookup) should move the same way so the flow code reads consistently.

The API service's `reportError` probably now yields a stream rather than a `Single`, so I adapt it with `singleOrError()` rather than changing the reporter's contract. That is fine for a one-shot HTTP call. An empty stream would surface as an error, and that error still lands in `onErrorReportError` through the retry path. Logging stays at build time, so retries do not log the start again. A test should pin down that one emitted body becomes a success, that an empty stream becomes an error, and that "started" is logged once per `reportError()` call.